If an import is started before anyone has listed imports since the server came up, the import vanishes. The first listing of the import page does not show it. Its progress can then no longer be followed to completion. Imports started this way should appear in the first listing like any other import. Polling their progress should end in a "Complete" status, so users can trust the import page right after a restart.

In ImportManager, the first load of import results clears allImports before it fills the map with the persisted results. The comment above that clear admits the cost: an import started through startImport before the first load is still keyed by its temporary key, and clearing drops it. I will remove the clear and insert with putIfAbsent keyed by the frontside URI. That keeps entries that are already there and still fills in persisted ones. Clearing only the temporary keys is the other option, but it needs a way to tell temporary keys from real ones, and keeping everything is simpler. Once the in-flight instance survives, more of its paths actually run. isCompleted dereferences future without a check, so I guard a null future. The ExecutionException handler casts the cause to MessageBoxException blindly, so I wrap any other cause. An error record's percentage is capped at 99, probably so it is not read back as complete. The cleanup loop removes entries from allImports while iterating its entry set, so it needs iterator.remove.

The test creates a product, exports it as RDF/XML, and posts that file as an import from a fresh session. It then asserts that the very first listing contains "toboggan.xml". After that it polls the progress endpoint for that importId until it reports "Complete". The poll is bounded at about 100 tries 100 ms apart, and the final status must equal "Complete".